The object that holds the options, the 30 tracks with their records and the five career cups is a class named Car, which is easy to confuse with the actual car specs. It should become a clearly named, serializable settings object, and every cup, including Dark Colony, should build from it. That way options, cup counters and track records all save together.

Today DarkColonyCup takes a Car in its constructor and in configure. It reads its tracks from car.parts and offers Car.presetB[2], [3] and [4]. The replacement settings class implements Serializable and keeps label, difficulty, controls, controllers (the cups) and parts (the tracks) as fields. Its car lists are static, because CarSpec is not Serializable. So the cups only need to swap the parameter type and read the presets from the new class. I'm keeping the parameter name car so the edit stays mechanical across all five cups. The only visible effect is the type.

The comment about presetB needing at least six entries still holds, since the new presetB has six cars. The Cup base class, its constructor and every caller that builds a Car probably need the same retyping, and that still needs a look. A test should build the settings, take the Dark Colony cup, and check three things. It offers exactly presetB 2 to 4. Its name is "Dark Colony Cup". Its qualify and win ratios are 0.035 and 0.93. It should also check that its tracks are the same objects as in parts, so records saved through parts stay linked to the cup.